The banner setup in DownloadAudioActivity's onCreate is written differently from the same setup in the other activities being brought into line. I want it to read the same way, with no change in behaviour, so that one pattern is used everywhere.

Right now onCreate inflates online_song_pick, then declares and assigns a LinearLayout named bannerLayout from findViewById(R.id.banner_layout) in one statement. It then passes that view to AdHelper.loadBannerAd along with the activity. MyAudioActivity is getting the same treatment in this pass. There the local becomes banner_layout, named after the view id, with the declaration and the assignment in separate statements. I am doing the same here so the two screens look alike.

This is only a rename and a split, so nothing about runtime changes. The same view id goes to loadBannerAd. The same activity reference is passed. The recyclerView lookup and the 300 ms postDelayed list setup that follow stay as they are. If the layout ever lacks banner_layout, the null goes to loadBannerAd just as it does today. No test needs to pin down new behaviour. A quick check that the banner still appears on this screen is enough.